The detail item's three centered action buttons (evidence, view declarations, view attachments) take their labels from DettaglioButtonLambdas, which repeats the same four labels that SchedeButtonLambdas already defines. The buttons should use the single shared set, so both screens always show identical labels.

Right now DettaglioDomandaItemContent passes DettaglioButtonLambdas.evidenceButton, viewDeclarationsButton and viewAttachmentsButton as the content slot of each button call. SchedeButtonLambdas is now plain Compose: each entry is a @Composable RowScope.() -> Unit that shows an upper-cased string resource in bold, using Locale.ROOT. Its own doc says DettaglioButtonLambdas repeats the same four labels. So keeping two copies only invites drift. I am pointing the three buttons at SchedeButtonLambdas rather than rewriting DettaglioButtonLambdas the same way.

The button calls still pass composer and the flags 805306368 and 508. I need to check that their content parameter accepts SchedeButtonLambdas' new lambda type. I also need to check whether the Dettaglio labels used the same resources, casing and weight, because the text should not change for users. Other users of DettaglioButtonLambdas still need a look before it can go. A test should check that the three buttons render the expected upper-cased, bold labels.